ResourceFactory, like many other injection factories in the app, is typed against the unclear names k1.c.c and m1.a.a for its factory interface and provider fields. These factories should use the standard Dagger factory and javax.inject provider types, so readers recognise them and they line up with the rest of the DI code.

ResourceFactory currently implements k1.c.c and holds three m1.a.a fields. By the class comment, reader, writer and parser supply the DirectConnectClient, the DatabaseManager and the ProgramFileStore that each get() uses to build a new DirectConnectService. These are probably just the factory and provider contracts under unclear names. The same pattern runs through UploadTaskFactory, PresenterProvider, OperationServiceFactory and others. So I'm retyping the class to dagger.internal.Factory and the three fields and constructor parameters to javax.inject.Provider. I'll use fully qualified names here, as PresenterProvider and WrapperFactory do, rather than adding imports.

The field names, their order and get() stay as they are. get() still calls get() on each provider, so its body should compile unchanged, but I'll confirm that. I still need to check whether any other code names k1.c.c, m1.a.a or util.supplier.a directly, or whether those types can be removed. A build plus a test that get() returns a fresh DirectConnectService from the supplied providers should be enough to pin this down.